When the monthly tab is picked on the subscription plans screen, the plan click listener styles both tabs using raw numeric resource IDs for the backgrounds and text colours. Those numbers are hard to read, and they silently break if resource IDs shift between builds. The tab styling should refer to the app's named drawable and colour resources, so the selected and unselected looks stay correct and readable.

In PlanClickListener's monthly path, the code hides yearlyBadge and then calls setBackgroundResource and ContextCompat.getColor on monthlyTab and yearlyTab with literal integers such as 2131231692 and 2131099686. Those values only mean something for one particular generated R table. If a drawable or colour is added, the numbers can point at the wrong resource or one that no longer exists, and nothing in the code shows which resource was intended. The fix is to import the app's R class and use the symbolic names. Monthly gets selected_plan_bg and color w, and yearly gets plans_unselect and home_nav_bar. I should confirm each resource exists under that name.

This fits the same cleanup happening in the bottom sheet binding and the home handler, where view IDs become R.id references. Like those spots, other literals in this file are probably worth a look too, for example in the yearly branch. The behaviour should stay the same: the badge is still hidden and selectPlanIndex(0) still runs. A UI test should tap the monthly tab and check that both tabs get the expected backgrounds and text colours, and that the yearly badge is gone.